The flag that effect 7 sets on an actor is named `aiLocked`, but what the effect does is confusion: a confused hero's key presses get reversed. The field and its setter on `Npc` should be renamed to say "confused," so readers stop reading it as an AI lock.

Effect 7 in EffectSprite sets the owner's `aiLocked` flag when it is applied. On each tick it sets the flag again while hp is 1 or more. When hp falls below 1 it clears the flag and, for a Hero, calls `Hero.resetKeys()`. The existing comment there already calls this confusion and refers to the reversed-key flag. In Npc's AI the same flag blocks the in-range attack branch and the wander state change, and it is cleared on death. So the behaviour really is confusion, and the name `aiLocked` misleads readers.

This is a pure rename: the field becomes `confused`, and `setAiLocked` becomes `setConfused`. No logic should change. Besides the three call sites here and the uses in Npc, every other reader of the field or setter has to change too, including the hero input code, which probably reads it. I should search the project for any leftover references. No new tests are needed. Existing behaviour checks should still pass: confusion set on apply, cleared on expiry, and keys reset for the hero.